The feed ad binder still uses the ad service interface under the unclear name `dea7`, and its feed callbacks as `dea7.QfqFeedCallback` and `dea7.QfqNativeFeedCallback`. The rest of the ad layer is moving to a readable name for that interface, so the binder needs to follow or it will stop compiling. The binder also takes an `AdInteraction` for interaction registration. The native feed adapters implement `FeedAdSource` instead, so callers should be able to pass their feed adapter straight to `showFeedAd`. Behaviour must not change: binding, dislike handling and the callbacks should work exactly as they do now.

Today `FeedAdBinder` has a set of static binding routines: `showFeedAd`, `bindVideoAd`, `bindPicAd`, `bindGroupAd`, `bindViews`, `dislike` and `hideAndDislike`. Each one except `dislike` and `hideAndDislike` takes a `TTFeedAd`, an `AdInteraction` used to register interactions, and a callback typed as `dea7.QfqFeedCallback`. `hideAndDislike` hides the icon view. If the callback is a `dea7.QfqNativeFeedCallback`, it also calls `onDislike()` on it. The types reach the file through the `com.alipay.sdk.m.ad2.dea7` and `ui.AdInteraction` imports.

The reason for the change is that the ad service interface in `com.alipay.sdk.m.ad2` is getting a readable name, `AdService`. `AdProxy` now implements `AdService`, and the facade class imports it in place of `dea7`. After that rename, nothing here resolves `dea7`, so every signature and the `instanceof` check in `hideAndDislike` must refer to `AdService.QfqFeedCallback` and `AdService.QfqNativeFeedCallback`. The nested callback types keep their simple names, so only the outer qualifier changes.

The second part concerns the interaction parameter. `NativeFeedAdapter` implements `ui.FeedAdSource`, and the facade now imports `ui.FeedAdSource` where it used to import a separate holder type. So the feed adapter is the natural object to hand to the binder. I'll change the parameter type on all the binding methods from `AdInteraction` to `FeedAdSource`. I'll keep the parameter name `adInteraction` so the javadoc on `showFeedAd` stays accurate and the method bodies don't have to change.

I considered keeping `AdInteraction` and adapting at the call site. That would only add a wrapper that the other code is already moving away from. I also considered a type alias or a subclass named `dea7`. Java has no aliases, and a leftover `dea7` shim would keep the unclear name alive. A straight retype is simpler.

One thing I still need to check is what `bindViews` and the other methods actually call on `adInteraction`. Whatever methods they use on `AdInteraction` must also exist on `FeedAdSource` with the same signatures. If not, the bodies need adjusting or the interface needs those methods. `NativeFeedAdapter` exposes `setRequestListener(AdRequest)` and `notifyError(int, String, FeedListener)`. I should confirm that whatever the binder calls is part of `FeedAdSource` itself, not only something the adapter happens to have.

The `instanceof` check in `hideAndDislike` must keep its null guard. A plain `QfqFeedCallback` must still be skipped without error, and only the native subtype should get `onDislike()`. Every caller of `showFeedAd` and `dislike` across the project needs updating too. That probably includes the facade and `AdProxy.loadFeed`. They now have to pass a `FeedAdSource` and an `AdService` callback. I'll search for remaining `dea7` and `AdInteraction` references once the rename lands.

For tests, the first requirement is that the module compiles with no `dea7` references left. Beyond that, I'd pin down the dislike path. `dislike` with a native feed callback should hide the view and call `onDislike()` exactly once. With a plain feed callback it should hide the view and call nothing. With a null callback or a null view it should not throw. It would also help to check that `showFeedAd` returns early on a null ad. Finally, passing a `NativeFeedAdapter` as the source should register interactions the same way the old type did.